In the MBPay class, the builders that assemble the Alipay launch URL and the WeChat mini program path are both named `encrypt`. Nothing is encrypted. One builder produces a plain `alipays://` URI with an encoded query string, and the other produces a plain `pages/pay/pay?` path. The name misleads readers and reviewers into looking for a cryptographic step that does not exist. Each builder should be named for what it actually produces. The URL, the path, and the way each app is launched must stay exactly as they are today.

Two methods in MBPay build a string from a `dict` of parameters. They sort the keys and append key, separator, value and joiner for each entry. The Alipay method starts from `alipays://platformapi/startapp?appId=...&page=pages/aliPay/aliPay&query=` and joins pairs with `%3d` and `%26`, so everything stays inside the one `query` parameter. It then passes the result to `Uri.parse` and fires a VIEW intent. The WeChat method starts from `pages/pay/pay?`, joins pairs with `=` and `&`, drops the trailing `&`, and assigns the result to `req.path` on a `WXLaunchMiniProgram.Req`. Both local builders are called `encrypt`.

The name is the whole problem. No hashing, signing or encryption happens anywhere in the string-building. These values are just a deep-link URI and a mini program path. Anyone reading `encrypt.toString()` passed to `Uri.parse`, or assigned to `req.path`, has to stop and confirm that nothing cryptographic was skipped. The Chinese comments already say "拼接" (concatenate), which matches what the code really does.

I'll rename the Alipay builder `url`, because it ends up in `Uri.parse` as a full URI. I'll rename the WeChat builder `path`, because it is assigned to `req.path` and begins with a page path. I considered pulling the two loops into one shared helper, since they differ only in start string, separators and trailing-joiner handling. That would change structure, though. The Alipay version keeps its trailing `%26`, while the WeChat version deletes its last `&`, and folding them together risks quietly changing one of those. So I keep this to a pure rename. The variable `path` shadows nothing here, and `req.path` is a field access, so there is no clash.

Every use of each builder changes along with its declaration: the appends inside the loop, the `deleteCharAt` and `length()` call in the WeChat method, `Uri.parse`, and the `req.path` assignment. Both variables are locals, so nothing outside these methods is affected. Other behaviour stays unchanged: the sort, the `Objects.requireNonNull` throw on a null value, the swallowed exception around `startActivity`, and the `FLAG_ACTIVITY_NEW_TASK` flag.

A test should lock in the exact output strings for a known `prePayNo`. For Alipay, that is the full URI with `%3d`/`%26` separators and its trailing `%26`. For WeChat, it is the path with `=`/`&` and no trailing `&`. Those strings must come out identical before and after the rename. Because both methods end in Android or WeChat SDK calls, this probably means capturing the intent's data URI and the request's `path`, rather than asserting on the builder directly.